HiltBaseFragment and the other Hilt activity bases still call the component machinery through short, unclear names: it implements pq.b_2, exposes M3(), registers its injector with q(...), and builds the view-model factory with nq.a_2.a(...). Nobody can tell what these do without tracing them. These bases should use the real Hilt and AndroidX names, and behaviour should stay exactly as it is.

Right now HiltBaseFragment registers a ContextAvailableListener in its constructor through q(...). It implements pq.b_2 by overriding M3(), which lazily creates one ActivityComponentManager using double-checked locking on a volatile field and componentLock, then returns that manager's M3(). Its getDefaultViewModelProviderFactory wraps the superclass factory with nq.a_2.a. Each of these is a Hilt or AndroidX concept under an unclear alias, so I am switching to the real names. The class will implement dagger.hilt.internal.GeneratedComponentManager, the override becomes generatedComponent(), registration goes through addOnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am keeping the locking logic and the injected flag exactly as they are, because only the names are in question.

I can't do this for one class in isolation. The same aliases show up in TriviaBaseFragment, HiltTriviaFragment, the trivia6 and trivia scale bases, and probably other files too. Because pq.b_2, M3 and q go away as a group, every caller of M3() on these bases also has to move to generatedComponent(). The listener classes are probably among those callers, and I still need to check them. A compile of the whole module should catch anything I miss. Beyond that, I'd want a test that confirms injection still happens once and that two generatedComponent() calls return the same component.